When the card check in the upload window finds no usable card, or cannot reach the reader at all, the activity indicator keeps spinning even though an error alert appears. The indicator should stop once the check finishes, whatever the outcome, so users are not left seeing work that never ends.

Right now `checkCard` turns `activityIndicator` on and only turns it off in the `case 2` branch, just before it enables `tabPane`. For results 0, 1 and 3, the code shows the card alert and leaves the indicator running. Any other value leaves it running too. `executeFailed` shows its error alert but never stops the indicator either. So every path except success leaves a spinner that never stops.

I'll turn the indicator off as the first thing in `taskExecuted`, before the switch. That covers every result value, including unexpected ones, without repeating the call in each case. I'll also turn it off in `executeFailed`. `tabPane` must still be enabled only for result 2. The Javadoc needs to describe this new behaviour. `XMLDownload.checkCard` has the same flaw and needs the same treatment.

A test should check that the indicator is inactive after results 0, 1, 2 and 3, after an unexpected value, and after a failed task. It should also check that the tabs stay disabled for everything except 2.